The login code compares the user's role code from yxbz against bare numbers, 0 for an invalid account and 1 for a student. Nobody can tell what those numbers mean without looking up the role table. The checks should state plainly which role they test, so that role handling stays readable and consistent across screens.

In Login, after ApiClient.userLogin returns, the code accepts the user only if isSuccess() holds and getYxbz() > 0. It then picks the first class of the school only when getYxbz() == 1. User already has named role codes: 0 for a non-valid user, STUDENT = 1, TEACHER = 5 and SCH_MASTER = 6. The zero constant is named VALID, which reads as the opposite of what it means, so I'm renaming it to INVALID. Both Login checks can then use INVALID and STUDENT. I'm keeping them as plain int constants, not an enum, because the server sends a raw int and Main compares ranges such as yxbz <= SCH_MASTER.

The behaviour must stay identical. The comparisons are still > 0 and == 1, only spelled by name. Welcome has the same two checks and gets the same treatment. Anything that still refers to User.VALID needs a look, since the rename breaks it. A test should pin down that a yxbz of 0 is rejected, 1 selects a class, and 5 or 6 log in without selecting one.